In the rule list, a rule stays active in storage after the user unchecks every weekday on its row, so a rule that can never fire still shows as switched on. Unchecking the last remaining weekday should deactivate the stored rule.

The rule rows let a user toggle a rule's main switch and each weekday. Probably the weekday handler writes only the new day mask when a day is unchecked and leaves the stored activation flag untouched. That means a rule with no days at all can still be stored as activated. The fix belongs in the row's weekday toggle path, which lives in another file I still need to check. When a click leaves no day selected, it should also store the rule as deactivated, read by `getActivated()` as "0". Blocking the last uncheck instead would be less clear to the user than letting the rule switch off.

The test should pin down two paths on row 2. In the first, the main toggle is clicked and then all seven days are unchecked one by one. In the second, one day is re-checked, the main toggle is clicked again, and that single day is unchecked. Both must end with the stored rule deactivated.